Version checks mis-handle three-part version strings. A target like "2.1.2" puts the third number into the update field instead of maintenance, so comparisons against installed software give wrong answers. Separately, MKS Toolkit detection only tries its alternate install locations when the CurrentVersion registry key exists. Machines without that key never find MKS even when it is installed. Both checks should behave correctly.

In checkVersion the target string is split on '.', and the piece after the second decimal goes through a further indexOf. With a fourth part, maintenance and update are both filled. With only three parts, the remainder goes to compareVersion.setUpdate, which leaves maintenance empty. A version written as major.minor.maintenance then compares wrongly. I'm switching that branch to setMaintenance so three parts mean major, minor, maintenance, and update stays unset. The four-part path, and dropping anything past a fourth '.', stay as they are. I'll correct the explanatory comment to match. A test should pin down that "2.1.2" yields maintenance 2 with update unset, and that "2.50.4403.12" still yields 2, 50, 4403, 12.

In the MKS detection block, the "key 1 / key 2" fallbacks that run when mksToolKitPath is null sit inside the brace of the CurrentVersion key test. When that key is missing they are skipped, and mksToolkitInstalled never becomes "true". I'll close the CurrentVersion block right after the version-86 check and remove the matching closing brace further down. That way the fallbacks run whether or not the key exists. This is a re-bracing rather than duplicating the fallbacks in an else branch, which keeps one copy of the logic. The fallbacks should still only fire when mksToolKitPath is null. A test should cover a missing CurrentVersion key together with a valid key-2 install.